The inquiry screen's view contract does not agree with its implementations. `openTransferScreen` and `initDateRangeButtons` declare nullable card and calendar parameters, but the activity expects non-null values. The contract should state that these values are always present, so that the presenter, the generated view state and the activity type-check against one another.

In `InquiryView` today, `openTransferScreen` takes `cardForInquiry` and `cardForPayment` as nullable `IpakMiniCardParams?`, and `initDateRangeButtons` takes nullable `Calendar?` values. The activity's `openTransferScreen` already declares non-null cards. Its click handler checks the inquiry card, the payment card and the branch before it calls the presenter, so by the time the transfer screen opens both cards are known to be present. The fix is to make those four parameters non-null in the interface. I keep `showSelectedCardForInquiry` nullable. Instead of tightening that one, the activity override takes `IpakMiniCardParams?` and returns early on null.

The generated `InquiryView$$State` has to follow the new signatures: its overrides change, and so do the fields of `OpenTransferScreenCommand` and `InitDateRangeButtonsCommand`. The presenter's `openTransferScreen` call uses named arguments (`transferOptions`, `inquiryItem`, `paymentItem`) that do not match the interface, so it gets `confirmation`, `cardForInquiry` and `cardForPayment`, along with the matching `Confirmation` constructor names. The activity's property-style accessors become the getter and setter calls. I still need to check that the presenter's date values really are non-null when it calls `initDateRangeButtons`. The real test is that everything compiles.